The consultation tests pin down too little, and some of what they expect is now wrong. A past appointment should show its typed prescription lines and typed tests as one sheet each, not one row per line. The share flow is only ever tried with the first preferred row, always with an in-house pharmacy present. Nothing checks that the in-house section hides when the doctor has none. Nothing checks that a nearby diagnostic centre can be favourited from the map and then shows as favourited. The tests should cover these cases, and set up only the links each test needs.

Today a single helper, link, sets up every consultation test. It searches for four reference entries: a preferred pharmacy, an in-house pharmacy, an in-house centre and a preferred centre. It links all four to the doctor and returns only the preferred pharmacy's id. Every test that shares an order therefore runs against the same layout, with one row in each section. It always taps row 0. It also has to search again afterwards to find the Precision id when it checks the diagnostic order. Because of that fixed setup, a list that always sent the first row, or an in-house section that never hid, would pass unnoticed.

I will replace link with two small helpers. One links a named pharmacy and the other a named centre, each with a type of "Preferred" or "Inhouse", and each returns the id. Then each test states only the links it cares about. A single helper with more arguments would stay rigid and would still hide which entry is which. In the offline test I link Lotus and City Care as preferred pharmacies, Precision as an in-house centre and Apex as a preferred centre. With no in-house pharmacy, the test can assert that inhouse_lay is GONE. It waits for two preferred rows, expects the order Lotus Medicals then City Care Chemists, and taps row 1. The confirm dialog, the toast and the stored order should then all name City Care. I read the order back with the id the helper returned. The later Precision lookup goes away because centre already returns that id. The "Pharmacy details missing" toast when nothing is picked still needs checking, and the comment and the total of 50 should be unchanged.

The online test only needs centres. I link Precision and Wellness as preferred, wait for two rows, and tap the second. The share should then toast "Shared with Wellness Labs", not Apex.

For the map screen, near_by_diagnostic now sends the doctor as patient_id, just as near_by_pharmacy does. That means a favourite set from the nearby list can be tied to the doctor and shown again. After the list loads with Wellness Labs first, I advance a frame and click favourite_image on row 0. I wait for "Added to favourites", then wait until row 0 shows the favourite_select drawable. The row may be rebound after the list refreshes, so the check has to allow row 0 to be null for a moment. I reuse the row and favourite helpers in PharmacyTest through static imports rather than copying them, since they already read a row's view and its favourite drawable.

The past-appointment test changes from two items to one in both pres_recyclerview and test_recyclerview. The typed lines are now drawn as a single sheet each, so the old count of one per line no longer matches. I will add a short comment there, because a count of one on its own reads like a bug. The fuller check, that the sheet is a PDF tile opening the PDF viewer, lives in the appointment tests, so I only pin the count here.

The tests should pin down these points: the in-house section hides when empty; row order in the preferred list; a non-first selection goes through to the dialog, the toast and the stored order; the returned ids match what the server stores; and a favourite set from the map shows on the row afterwards.